The flat buttons in the designer's graphics package each repeat the same setup: no border until the mouse hovers, no focus painting, rollover on, a fixed margin. These copies can drift apart. The flat look should be defined once so every flat button behaves the same.

FlatToggleButton's constructor sets the tooltip, then turns off border and focus painting, enables rollover and sets a 1-pixel margin. It then adds a MouseAdapter that paints the border on mouseEntered when the button is enabled and hides it on mouseExited. FlatButton and FlatTextOnlyButton have the same block, except that the text-only one uses a 0 margin and does not enable rollover. I could introduce a common superclass, but FlatToggleButton extends JToggleButton while the others extend JButton. So the shared code has to be a static helper on FlatButton that takes an AbstractButton and the margin. The listener then has to call isEnabled and setBorderPainted on that button rather than on an implicit this.

FlatToggleButton keeps its 1-pixel margin and does not call setContentAreaFilled(false), just as before. FlatTextOnlyButton still calls setContentAreaFilled(false) and passes a zero margin. A test should check that the toggle button starts with no border, shows it on hover only when enabled, and hides it again on exit.